The weather icon lookup still expects the old message model, while the forecast loader and the daily and hourly adapters are moving to a dedicated forecast entry type. It should accept the same forecast entries those screens pass, so the code builds and every forecast row keeps its condition icon.

Right now WeatherIconResolver.getWeatherIconId takes a models.Message. It falls back when the message is null, otherwise reads its condition id and builds a drawable name, and getIdentifier gives 0 when no drawable matches. Its callers are probably the hourly and daily adapters, which now bind entity.Weather rows, and LoadWeatherCoroutine, which filters them by date. The adapters used app.model.Message while this file used models.Message, so the types already disagreed. The narrowest fix is to change the parameter type to entity.Weather and swap the import, keeping the body as it is. I don't want a wrapper or overload that takes both types, because it would keep the old model alive.

I still need to check the body against the new type. It reads message.conditionId, but Weather stores its condition code in a field named weather, with day and night variants ending in 11 and 12. The null branch should work as before. A test should pin down three cases: null input, a known code resolving to a drawable, and an unknown code returning 0.